When this coupon list fragment opens the next screen (both the plain start and the end-of-day flow that waits for a result), the intent loses its earlier clear-top behaviour. Only the no-animation flag survives. Activities above the target therefore stay on the back stack instead of being cleared. Both launches should keep clear-top behaviour and still suppress the default animation, because the fragment plays its own RTL-aware transition.

In both launch paths the fragment builds an intent, adds the BusinessDate, UserName and CustomerName extras, and then calls setFlags with FLAG_ACTIVITY_NO_ANIMATION. The existing comment admits that setFlags overwrites whatever was set before. According to the intended comment, FLAG_ACTIVITY_CLEAR_TOP is set earlier on the same intent, probably where the intent is created above this point, and setFlags wipes it out. I should confirm that earlier flag site before editing. The result is that neither startActivity nor startActivityForResult with request code 105 clears the stack. The fix is to OR the no-animation flag in with addFlags rather than replace the whole value. The alternative of passing both constants to setFlags would bake the combination into each call site and drift away from wherever CLEAR_TOP is set. I'll update the comments so they describe the new behaviour.

The overridePendingTransition calls in the isRTL branch stay the same. FLAG_ACTIVITY_NO_ANIMATION keeps suppressing the system animation, so those custom slides still apply. A test should launch each path and assert that the resulting intent's flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. For the end-of-day path it should also check that request code 105 still reaches onActivityResult with clear-top in effect.